Tests that call SignIn.close() on their own, without going through start(), do not get a fresh process startup. The app's startup-time initializers are left from an earlier test. Every reset to "a new process" should also rerun this process's startup, so tests behave the same whichever entry point they use.

Right now start() calls startupOfThisProcess() itself, right after close(). close() finishes every built ActivityController, clears BUILT, logs out through AccountManager if someone is logged in, and sets setMainActivityExist(false) on SessionPreferences. Its doc says it models a new process: no activities, no account, no MainActivity. A process's own startup is part of that state too. The comment on startupOfThisProcess explains why: androidx.startup's AppInitializer is a JVM static, so the initializers only ran for the first test. So a caller that uses only close(), for example a teardown or a test that resets partway through, ends up with stale startup state.

I'm moving the call to the end of close() and taking it out of start(). start() still gets it through close(), before setPaused and Services.install, so its order stays the same. Calling it last means the startup runs after logout and after the MainActivity flag is reset, so it sees a clean state. I'll add "and its own startup" to the doc. A test should check that close() alone reruns the initializers. It should also check that start() does not run them twice.